The achievement reward share dialog no longer builds against the reworked shared dialog and view utilities. The old helpers it relies on have gone or been renamed: the context fragment-manager lookup, the view "disable" helper, the dialog attribute accessor, and the title and message fields of the dialog attributes. Other screens have already moved to the new names. The dialog should compile again and keep its current behaviour. It should show from a context when a fragment manager is available, show its localized title and message, and disable each share or cancel button on click.

Today the dialog relies on four things the shared layer has dropped. `show(context, tag)` calls `context.findFragmentManager()` and does nothing when that is null. `setupViews` reads an `attributes` property, resolves its strings against `requireContext()`, and binds it. The companion factory builds `Attributes` with `title` and `message` resource ids. Each of the four click listeners (Kakao, Facebook, Band, Cancel) calls `view.disable()` before its interval check. The sibling screens switch to `titleTextRes`/`bodyTextRes`, `DpUtil` and similar names, so the cause is probably the same API rework, and this file has to follow it.

The fragment-manager lookup becomes a nullable `supportFragmentManager` extension property on `Context`. I keep the `?.let { show(it, tag) }` form, so the "does nothing if no FragmentManager" contract in the KDoc still holds. The factory's `Attributes` switches to `titleTextRes` and `bodyTextRes`, matching the names `ConfirmationCodeDialog` and `MoreFragment` now pass. The other dialogs seem to use a style-plus-named-args helper, and I could move this one to that too. But that changes how the dialog is built, and I only want a rename here.

`setupViews` needs the most care. The accessor becomes a function, `attributes()`. The current code resolves strings on a local `attrs` but then binds `attributes` again, not the local. That worked only while the property handed back the same object it had just resolved. With a function, a second call probably returns a fresh, unresolved copy, so the binding would get raw resource ids or empty text. I call `attributes()` once and bind that same `attrs`. I should also check whether `attributes()` builds a new object each time or caches one. Either way, binding the resolved local is right.

For the listeners I replace `view.disable()` with `view.isEnabled = false`. This still needs a look. If the old helper did more than clear the enabled flag, such as dimming alpha or clearing focus, the buttons would now look slightly different. The disable still runs before the `lastClickTime + intervalMillis` check, so the order in the comments stays true. The listeners' `lastClickTime` handling stays as it is. The unused `disable` import goes away. The rest of the file, such as the Kakao/Facebook/Band callbacks and the dismiss callback handling, does not touch the renamed APIs.

A test should show the dialog from a context with no fragment manager and check that nothing happens and nothing throws. It should also show it from an activity context and check that it appears. After `setupViews`, the bound attributes should carry the resolved title and message strings, not bare resource ids. That pins the single-instance fix. Clicking any share or cancel button should leave it disabled, and its callback should run once for the first click, since `lastClickTime` starts at 0.